The network detail screen no longer builds against the real libraries. It calls action bar and chart methods by short, unclear names such as `s`, `r` and `a`. It uses banner and ad-request types that don't match the Google Mobile Ads API. It relies on a pixel-scaling helper the project doesn't provide. It also stores the current Wi-Fi network as a type that doesn't match what the ad manager returns.

The screen should compile and behave exactly as before: same chart sizing, banner loading and toolbar up-indicator. The other activities already target the same APIs.

Right now this activity converts dp to pixels through a lazily created `DpScaler`. That object comes from `DpScaler.create(this)` and is queried with `toPixels` for line width, point size, stroke width, label text sizes and chart margins. The banner is cast to `AdView`, held as an `AdBanner`, and loaded with a request from `AdRequestFactory.AdRequestBuilder`. After a point is appended in the refresh path, the chart is redrawn through `chartView.a()`. The toolbar setup calls `actionBar.s(...)` with the wifi drawable and `actionBar.r(true)`. None of these names says what it does, and the ad and scaling types don't line up with what the rest of the app compiles against. That mismatch is the cause: the file references an API surface that isn't there.

The sibling activities already show the intended targets. They load banners through `BaseAdView` and `AdRequest.Builder` from the Google ads package. They configure the toolbar with `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. They obtain the connected network from `getCurrentWifiNetwork`, which the speed screen assigns into a `ConnectedWifi`. So I'll follow the same mapping here:
- `s` becomes the home-as-up indicator and `r(true)` enables display-home-as-up.
- The banner becomes a `BaseAdView` loaded with a plain `AdRequest.Builder().build()`.
- The chart redraw becomes `repaint()`.
- The current network is held as `ConnectedWifi` before it goes into `NetworkStatusFormatter`.

For scaling, I'll switch to the project's `DimensHelper`, obtained through `getInstance(this)` and called with `dpToPx`. I'll keep the field name `dpScaler` and the accessor `getDpScaler` so the call sites change only in the method name. The alternative is writing thin `AdBanner`/`DpScaler`/`AdRequestFactory` wrappers so the existing calls compile. I reject that because it adds a parallel layer nobody else uses, and the other screens are moving straight to the library types.

Some details need checking. `setMargins` takes an `int[]`, so `dpToPx` has to return an int, or something assignable to each setter it feeds. I'll confirm its signature against `setLineWidth`, `setPointSize` and the text-size setters. I also need to confirm that the chart view class really exposes `repaint()` and that it invalidates after `mainSeries.add`. `ConnectedWifi` must be imported, and `NetworkStatusFormatter` must accept it, as the list screen suggests. The `WifiNetwork2` import may end up unused here, so I'll check whether anything else in the file still needs it. The null check on the banner and the surrounding catch block stay as they are, so a missing `adView2` still won't crash the screen.

Beyond this file, the same renames are needed wherever the old ad, snackbar, recycler and action bar calls appear. That includes the main list, speed, suggest and no-default-network screens. The project should only build once all of them agree.

A test should pin down the following:
- The activity launches and the toolbar shows the wifi up-indicator with home-as-up enabled.
- A refresh appends a point to `mainSeries` and triggers a redraw.
- Chart sizes scale with density the same way as before.
- Banner loading with the view present completes without reaching the error reporter.
- Seeding the status text from the current network works when `getCurrentWifiNetwork` returns a network and when it returns none.